The widgets screen fragment does not build. It imports `PageRouter` from a package that is no longer the project's router, and it creates `EmptyWidget2` with a constructor signature that no longer matches. Fix both call sites so the widget list compiles and behaves as before.

The fragment imports `lib.PageRouter`, but the project's routing is now done through ARouter. ThemeStep2WidgetFragment is getting the same fix, with its `app.core.PageRouter` import replaced. I alias ARouter's launcher as `PageRouter` in the import rather than renaming every call site. That keeps the router call sites in the body of the file untouched. The catch is that ARouter's launcher has to offer whatever the existing `PageRouter` calls in this fragment use, probably `getInstance().build(...).navigation()`. I still need to check each usage in the file against that.

The `EmptyWidget2` constructor now seems to need a third argument after the context and scale. Here I pass `null`, which I take to mean "no extra data" for an empty placeholder. I need to confirm that parameter is nullable and that its default behaviour in `EmptyWidget2` matches what the fragment relied on before. Other callers of `EmptyWidget2` probably need the same update. A reasonable test is that the fragment compiles, the widget list renders with the empty widget using the right `widgetType`/`appWidgetId`, and navigation from this screen still opens its target.